When a server-based task with basic authentication is opened for editing, the password field holds the saved password in plain text. This applies to passwords stored with the current encryption and to older ones stored as Base64. The edit form should show only an encrypted value. Saving the form without touching the password must still keep the same password working. A newly typed password must be stored encrypted as before. Both the QTM4J result publisher task and the report deploy task need this.

Today `populateContextForEdit` reads the stored `serverPassword` and turns it back into plain text. When `isDES` is missing, it Base64-decodes the value as UTF-8. Otherwise it runs `EncryptionHelper.decrypt`. The result goes straight into the context for the form. On save, `generateTaskConfigMap` sets `isDES` to "true" and passes whatever arrives in `serverPassword` through `EncryptionHelper.encrypt`. If I only change the edit side to put an encrypted value in the context, saving an untouched form encrypts that value a second time and breaks the stored password. So the save side has to recognise a value that the form got from us.

I considered comparing the submitted value with the stored config value directly. That only works for the `isDES` case, and only if `encrypt(decrypt(x))` gives back `x`, which probably holds since encryption looks deterministic. It fails for legacy Base64 entries, where the form gets an encryption of the decoded text, not the stored string. My approach is different. When `previousTaskDefinition` is non-null, I call `populateContextForEdit` into a scratch map and compare the submitted password with that map's `serverPassword`. If they match, I keep the submitted value as is. A side effect is that a legacy Base64 password is saved in encrypted form with `isDES` set. With no previous definition, as for a new task, any non-null value is encrypted. The cloud branch stays as it is. The same change goes into both `QTM4JResultPublisherConfigurator` and `ReportDeployTaskConfigurator`, with both edit branches encrypting before they put the value in the context.

The tests should pin down several things. For an encrypted password, the edit context holds exactly the stored ciphertext. Saving that value back decrypts to the original. A newly typed password decrypts to the new text. For a Base64 entry, the context does not contain the plain text, and saving it unchanged yields a value that decrypts to the original.